The diagnostics wiring refers to Google Analytics through opaque types: i_2 for the tracker and c_2 for the analytics instance. The tracker is also built by hand through internal gtm calls, which is fragile and hard to follow. The injected types should be the public Google Analytics Tracker and GoogleAnalytics, so the dependency graph is readable and depends only on the supported SDK surface.

Right now DiagnosticsModule gets its analytics object from zzbv.zzg(context).zzc(). It builds the tracker by constructing an i_2 directly, then loads a zzfr config from R.xml.global_tracker through zzfq. It applies that config with d() only when the config is not null, and always calls zzX(). All of this happens while holding a lock on the analytics object. The factory in this file is typed as Provider<i_2>, and its static helper returns i_2. Because of that, every consumer has to use the same unclear type. The public API has GoogleAnalytics.getInstance and newTracker(int), which build a tracker from an XML resource in one call. Rather than keep copying the internal steps, I'm switching the module to those calls. I'm keeping the synchronized block on the GoogleAnalytics instance so tracker builds still run one at a time.

In this factory, only the type changes. It still calls instance.provideGoogleAnalyticsTracker(applicationContext), passes the result to c_2.m, and returns it. It still asks the module for a new tracker on each get(), with no caching here. The other pieces have to change in step: the GoogleAnalytics factory, DiagnosticsUtility_Factory, DiagnosticsUtility's constructor, and the Hilt component's provider fields and casts. A test should confirm that the tracker provider yields a Tracker configured from global_tracker, and that the component still builds DiagnosticsUtility with its arguments in the right order.